The create/edit gallery dialog does nothing useful when Done is pressed with a valid name. It just closes, so no gallery is created and an existing one is never updated. The listener is also never told that anything was saved. The dialog should save the gallery: create a new one, or update the one it was opened with. It should then tell its listener whether the save worked, so callers can react and close it.

Right now the positive button's click handler checks the name field. If the name is blank or only whitespace, it sets the "please enter a name" error on textInputName and the dialog stays open. If the name is valid, it only calls dismiss(). The comment says plainly that onGallerySaved is not called from here. So nothing ever reaches the backend, and the listener's onGallerySaved and onSaveFailed callbacks are dead from this path.

I'll keep the blank-name branch as it is. For a valid name I'll build a RestQueryMap with galleryId (null when creating), the name, the description, and privacy. Privacy comes from the switch: PRIVATE when it is checked, PUBLIC otherwise. I'll call ApiClient's updateGallery when isEditing is true and createGallery otherwise, run the call on the io scheduler and observe on the main thread. On success I report to onGallerySaved with the params and the dialog, and on error to onSaveFailed. I'll drop the direct dismiss() and let the listener close the dialog. That probably means every existing listener implementation needs checking to be sure it dismisses in onGallerySaved, or the dialog will stay open. I'm not disposing the subscription, so a save that finishes after the fragment is gone still calls the listener. That is worth a look.

A test should open the dialog with newInstance(null) and set a listener. It should type a name, click the positive button, and idle the main looper until the callback fires. It should then check that onGallerySaved got that name and that the backend store now holds a gallery with that name.